The Norma screen still reads the day and the daily targets through the older day-log, targets and formatting types. The rest of the app now keeps the day in `app.store.DayData`, with `FoodEntry` items, and the daily calorie norm in `app.food.DailyNorm`. The screen should read those same objects and use the app's current number formatting for the step counter, the weight and the body sizes. What it shows should not change: truncated eaten and target kcal, meals grouped by slot, the weight and sizes summaries, and the supplements count. Today the screen and the rest of the app disagree on what these objects are.

Today the screen casts `hostRef` to `data.DayLog` and reads `totals().calories` and the `meals` list, whose items it treats as `data.MealEntry`. It casts `measureRef` to `model.DayTargets` for the target calories, and elsewhere to `data.DayLog` for `supplements`. It formats the step counter with `model.Formats.formatCount` and the weight, waist, chest and hips with `model.Formats.formatDecimal`. If the objects handed to this lambda are now `DayData` and `DailyNorm`, those casts probably fail when the screen composes. Even if they don't, the screen ends up reading a different model from the one the app edits.

The fix is to move every read to the current types. Eaten calories come from `foodTotals().kcal`, meals from `foods` with entries as `app.store.FoodEntry`, the target from `DailyNorm.kcal`, and supplements from `DayData.supplements`. For formatting I'll call `app.food.DayPlanner.groupDigits` for the step count and `DayPlanner.formatWeight` for the decimals. Keeping the old formatters next to the new data types is an option the code seems to offer. I'd rather not, because the digit grouping and decimal style should match the rest of the app wherever the same numbers appear. The cost is that `formatWeight` also formats centimetres. I need to confirm it is a plain decimal formatter and doesn't add a unit of its own, because the screen already appends " кг" and the size labels.

Several behaviours must stay the same. The `(int)` casts still truncate, so 1234.9 shows as 1234 and a target of 2000.7 shows as 2000. The meal loop still builds a list for every slot in `MealType.ALL`, so a slot with no foods gets an empty section. It still compares `MealTimeUtils.slotOf(meal) == slot` by identity. I have to check that `slotOf` accepts a `FoodEntry`. If it only takes the old entry type, it needs an overload or a new signature. The weight line still falls back to "не записан" when there is no weighing, no `weightKg`, or the joined text is null. The sizes line still leaves out missing measurements before it joins the rest with " · ".

One oddity stays as it is. `measureRef` is cast to the norm type for the target kcal and to the day type for supplements. That was already true with the old types, and it's unclear whether these are really the same reference or just similarly named captures. I'll check what the caller passes. If one object can't be both, the supplements read should probably come from `hostRef`. I won't change that without confirming it.

Beyond this screen, I need to make sure that `DayData` exposes `foodTotals()` returning something with a `kcal` field, and that `foods` and `supplements` are public lists. `DailyNorm.kcal` must be a numeric field the `(int)` cast accepts. Any other screen that still passes the old types into this lambda would break, so the call site needs a look.

Tests should pin down a few things. Eaten and target kcal must truncate rather than round. The step counter text must use grouped digits. Foods with a given slot must land in that slot's section, and slots with no foods must still appear. The weight must fall back when it is absent, and sizes must join only the measurements present. Supplements must show "нет" for an empty list and the size otherwise, so three supplements give "3".